Several public methods across the upload and input code take single-letter parameter names such as `s` and `b`. Because of this, callers and IDE hints show nothing about what the value means. I want these parameters to have descriptive names that say what each one holds, such as a URL, a flag or a price. Behavior must stay exactly the same.

In this fragment, `formatPicStr(String s)` takes a string and, when it starts with "http" and contains a bucket type followed by "/", stores in the static `picUrl` the prefix up to the last such occurrence. The parameter is a URL, so `url` reads better than `s`. `setIsCanAddPic(boolean b)` passes its flag to `adapter.setIsCanChick` and invalidates the grid. The flag means whether a picture can be added, so `canAddPic` fits. The conditions, the `lastIndexOf` logic, the `break`, and the `notifyDataSetInvalidated` call all stay as they are. Only the names change.

I'm applying the same treatment to the related setters and callbacks. Both adapters' `setIsCanChick` take `canClick`, which shadows the field, so `this.canClick` stays the explicit assignment target. `onCompleteUpload` takes `json`, `afterPrice` takes `price`, and `setEditText` takes `text`. Renaming a Java parameter doesn't change any signature for callers or overriders. No new test is needed, and the existing behavior should simply still compile and pass.